The home screen's "open games" action, and the other small UI action classes, implement an unclear local interface, `ya.a_2`, with a single method `a()`. Kotlin callers that expect an ordinary no-argument function cannot accept them. They should be usable anywhere a standard Kotlin zero-argument lambda is expected.

Today `OpenGamesAction` extends `kotlin.jvm.internal.Lambda` but implements `ya.a_2` and exposes its body through `a()`. That body starts `GamesActivity` from `HomeMathActivity` and returns `Unit.INSTANCE`. Because the class already extends `Lambda`, the natural fit is `kotlin.jvm.functions.Function0`, whose single method is `invoke()`. With that, Kotlin code can pass or call the action as a plain `() -> Unit` with no adapter. I rename `a()` to `invoke()` and keep the body exactly as it is. I'm not going to wrap `ya.a_2` in a bridge, because that would keep the unclear type alive.

The same swap has to happen in every sibling action: `PlayNumberSoundAction`, `HideImageLambda`, `CountDotsNextAction`, `DinoLabIntroAction`, `PlayEqualsLambda` and the others. Any caller still invoking `.a()` or typed against `ya.a_2` needs a look. Once nothing uses `ya.a_2`, it can probably go. A test should check that invoking the action as a `Function0` fires an intent for `GamesActivity` and returns `Unit`.